On the home screen, the coloured level dots in each resource card's legend come out wrong. The dots share one background, so recoloring one row recolors the others, and the dots stop matching the pie chart's slice colours. Each row's dot should keep its own colour.

In the item binding of IndexRecyclerAdapter, I take the background of item_resource_iv, cast it to GradientDrawable, and call setColor with the entry from Constants.RESOURCE_COLOR for holder.getPosition(). Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the shared state. Every dot then takes the colour from whichever row was bound last, instead of its own.

Calling mutate() on the background before the cast gives this view its own state, so setColor touches only this row. That is simpler than building a fresh GradientDrawable for each row, and it keeps the shape from the layout. Rows at or past the end of RESOURCE_COLOR are not recolored, which is unchanged. A test should open the home tab and check that each of the first three level dots carries the matching RESOURCE_COLOR_RGB value, alongside the pie colours.